The connection class exposes its socket channel under the name `changChannel`. The name is unclear and misleads anyone reading the pool, keep-alive and test code. A few other names nearby are confusing too: `sendNoLastUserTime`, which has nothing to do with a user; a bare `1` used as a read status; and locals called `t`, `map`, `expiredToken` and `bodyLength`, where `bodyLength` hides what it actually holds. I want these names to say what the values are. Behaviour must not change: the same reads, timeouts, status checks and log output as today.

The pool's synchronous read fills a header buffer of `HYPacket.PacketLength()` bytes from `connect.changChannel`. While bytes are still missing it keeps reading after each `sel.select(50000)` that reports readiness, and it throws if the buffer is still short. It then does the same for the body. In the body loop the local that holds each read's return value is called `bodyLength`, even though `response.packet.bodyLength` is the real length checked just before. Two meanings of "length" so close together is exactly the confusion I want gone, so that local becomes `bodyReadByte`, to match `readByte` in the header loop. The debug log that prints the running receive task's channel also goes through the field.

Renaming the public field `changChannel` to `socketChannel` in `HYConnect` means every access has to move with it. That covers `connect`, `disconnect`, the send path and `setReadStatus`, the pool's read loops and log line, the keep-alive manager, and the test fixture that builds a non-blocking channel by hand and assigns it to the field and to `task.channel`. Other files probably touch the field too, so I'll search the whole project for `changChannel` and `sendNoLastUserTime` before I call it done. The compiler will catch any that are left, since neither name will exist any more.

While I'm in the keep-alive manager, the read-status comparison against a literal `1` becomes `HYConnectStatus.runing`. I still need to confirm that constant really equals 1, because otherwise the 46080 ms discard rule would quietly change. The other local renames (`readyKeys`, `entry`, `expiredTasks`) are cosmetic. I won't correct the misspelled `runing` or `TaskStateRuning`, since they are shared constants and out of scope. The existing tests of split-segment reads are the check here: they should pass unchanged apart from the field name in the setup.